The DI provider classes such as TaskRepositoryProvider still implement and call unclear single-letter types (f.b.c_2, f.b.g_2) in place of the Dagger and javax.inject APIs. That makes them hard to read and tied to names that the rest of the code base is moving away from. They should use the real, readable Dagger APIs while keeping the same null-check behaviour.

Right now TaskRepositoryProvider declares that it implements f.b.c_2<TaskRepository>. Its static provideTaskRepository asks DatabaseModule.INSTANCE.provideRepository(db, alarmManager) for the repository. It then passes the result to f.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" so that a null fails fast. That interface clause is probably what keeps the file from compiling once the sibling providers have dropped those names. The class only exposes a static factory, so I remove the implements clause instead of swapping it for a real Factory interface. That matches TasksDatabaseProvider and the view-model factory providers. I switch the check to dagger.internal.Preconditions.checkNotNull and keep the message exactly as it is.

The behaviour has to stay the same. A non-null repository comes back unchanged, and a null one throws with that message. A test should pin down both cases. I still need to check any callers that use the class as a provider instance.